When a user edits an uploaded photo's tag, category, comment or description, the queued sync sends the photo as it was when the edit was queued. That can send stale values. On success it also overwrites the stored row, which erases any newer edit made while the request ran and marks it clean. Later edits must survive and still reach the server.

Today syncUpdatePhotoOnServer takes the Photo captured at enqueue time and posts it to qapterApiV2.updatePhoto. On success it writes that same object back with isDirty and commentDirty set to false, then emits UPDATED. Two things go wrong. If the user saved again before this item ran, the server gets the old values. If the user saves while the call is in flight, insertPhoto replaces the new row with the old one and clears the dirty flags, so the edit is lost locally and never resent.

My plan is to re-read the row with getPhotoByLocalId when the item runs, falling back to the queued copy if the row is gone. After a successful response I re-read the row and compare it with what I sent. Only when they are equal do I write the clean copy and emit UPDATED. Otherwise I leave the newer row dirty, and its own queued item sends it later. I still clear the photo error either way. Tests should cover an edit made during the request staying stored and dirty, and an edit queued earlier sending current values. The UI tests also need to drain the singleton sync queue before stopping the stub server, since queued items can outlive a test.